On the book subject content screen, if loading the subject content fails, the retry button does nothing when tapped. The user has to leave the screen and come back to try again. Tapping retry should request the subject content again.

The activity implements View.OnClickListener and routes clicks through a switch on view id. Today bindEvent registers only the back arrow, mAppBarBack, and the list item listener, and the switch only handles R.id.navigation_back, which calls finish(). mRetryButton is probably bound to R.id.retry somewhere in the activity, but nothing attaches a listener to it, so a tap is ignored. I'll register the activity as its listener in bindEvent and add a case for R.id.retry that calls getSubjectContentFromServer(), the same request that loads the content in the first place. That keeps click handling in the one existing switch instead of adding a separate anonymous listener like the list uses.

I still need to check that getSubjectContentFromServer resets the error and loading state and hides the retry view on success. Repeated taps could fire several requests in parallel, and that path is worth a look. A test should fail the first load, tap retry, and confirm the request goes out again and the content shows up.